Bottom sheets and list adapters in the order detail, order list and batch product update screens report their events through a UiEvent type. They should report through the shared core BaseEvent type instead. Then callers can treat sheet and adapter events in one consistent way.

Right now OrderDetailDeliveryInfoBottomSheet exposes dismissCallback typed as ((UiEvent) -> Unit)?, and UiEvent comes from unnamed. The copy-address, copy-name and contracted-delivery-info sheets follow the same pattern, as do the phone sheet's dismissListener, the stock and other batch update sheets, ListBottomSheet and InputBottomSheet (via Callback4<in UiEvent, Unit>), and the adapters' click lambdas. I want these event sinks on com.dorleren.hantal.goshopier.core.BaseEvent, so I change the callback's parameter type and swap the import.

I am not adding an adapter or bridging type, because the callback signature is the public surface and changing it directly keeps things simple. The callers that assign dismissCallback, and the events passed in onDismiss, probably need a look. They must be BaseEvent subtypes or the code won't compile. The other sheets and adapters change alongside. A test should confirm that dismissing still invokes the callback, and that a null callback still means the dismissal goes unreported.